The data layer converts a DataResult into a domain Result through several overlapping helpers, named asResult and toResult in different places, and dataOrNull is used once as a property and once as a top-level function. Callers such as TokenInterceptor have to know which variant their file uses. There should be one consistently named conversion and one data accessor, used the same way across every repository and interceptor.

TokenInterceptor reads the cached account twice. resolveUuid uses the dataOrNull property to get the account and then force-unwraps its uuid. intercept calls asResult() and checks for Result.Success before it sets the Bearer header. Other repositories call toResult() or dataOrNull(result) for the same two jobs. I want a single extension module that provides toDomainResult(), dataOrNull() as an extension function, and resultFlow, and I want every caller moved onto it rather than keeping aliases for the old names. The interceptor only changes its import and two call sites. The behaviour to check is that a success with null data now becomes a Result.Error of type EMPTY, not a Success. In that case the account branch falls through to the common headers only.

Everything that imported asResult or toResult, or called dataOrNull(x) directly, has to switch over. That includes VirtualGiftRepository, whose flow types become Flow<Result<...>>. Tests should confirm that the Bearer header is set only for a cached account that has data. They should also confirm that a Success with null data turns into EMPTY, keeping its status or 200 when it has none, and that a ServerError with code 404 turns into EMPTY.